In the conference calendar fragment, the code that resets or restores the list position after loading conferences casts the pull-to-refresh view's refreshable view to ListView, even though it is already typed as a list. The redundant casts add noise and compiler warnings, and should go without changing scrolling behaviour.

At present, after setConfList the fragment calls setSelection(0) to always return to the first item. After addConfList it calls setSelection with countAfter minus countBefore so that the previously visible item stays in place. In both spots it wraps pullToRefreshListView.getRefreshableView() in an explicit ListView cast. The refreshable view is probably already declared generically as a ListView, which would make the cast redundant and the reason the IDE flags it. I'm dropping both casts and calling setSelection directly on the returned view. Keeping the casts "for safety" buys nothing if the type is already ListView.

Nothing else in these paths changes. The selection arguments, the setLatestNextConf call and startSyncCalendar stay the same. I still need to confirm that pullToRefreshListView's declared type really yields a ListView, since otherwise setSelection won't resolve and the build will fail. The compile is the real check here. Beyond it, a quick manual check that refreshing still jumps to the top and that appending keeps the position is enough.